The response wrapper now exposes success and payload as properties instead of methods, so view models still calling isSuccess() and getData() no longer compile. MineVM's history, logout and cancel-account calls need to use the new property style so the build works again.

In MineVM, three coroutine blocks check the result of homeRemoteData.historyList, the logout call and loginCancel with response.isSuccess(). The response type now exposes isSuccess as a property. That is probably a Kotlin val that replaced the old method, because the other view models are moving from isSuccess() and getData() to isSuccess and data in the same way. MineVM already reads response.data!!, so only the success checks need changing. I could keep the old method as a deprecated shim on the response class, but I would rather move every call site to one idiom than carry two.

Behaviour should not change. A failed history call still leaves mHouseLD alone, and a success with null data still throws. Logout and cancel still post true or false. I still need to search the project for any other isSuccess() or getData() callers. A compile check plus one success and one failure test per LiveData would pin this down.